The click handler that shares a command from the system-info screen (ActInfos_sys) builds its message in a local variable called temp. That name says nothing about what the variable holds. Sibling screens do the same job with equally vague names, such as a. Anyone reading or editing these handlers has to trace the variable back to see that it is the "do you know" prefix of the shared text. The wanted outcome is a descriptive, consistent name for that prefix across these share handlers. The shared messages must stay exactly as they are.

Today the onItemClick handler in ActInfos_sys reads the voce_conhece string and appends a single space. It stores the result in temp. Then, for positions 0 through 9, it calls compartilha with temp, the matching comando_ string and " ?". A position outside that range matches no branch and shares nothing. The behaviour is fine. The problem is readability: temp hides the variable's role as the prefix of what gets shared. ActAtalhos and ActArq do the same with a, so a maintainer has no shared vocabulary across the three screens.

I'll rename the variable to oQueCompartilha ("what is shared") in every use here, and make the same rename in ActAtalhos and ActArq so the three handlers read alike. ActServProces also gets its vague inicioId renamed to topId, since it holds the id of the top drawable. I could extract a helper that builds the whole phrase, or swap the if chain for a lookup array. Both would change structure, and any reordering risk would fall on the position-to-string mapping that already has to match each screen's data set. A pure rename keeps the scope small and is trivially reviewable.

Edge cases are nil: a local rename doesn't change evaluation order, the trailing space, the " ?" suffix or the out-of-range behaviour. I do need every reference inside the handler renamed, or it won't compile. The compiler will catch any I miss. A test, if any, should pin the exact text compartilha receives for a few positions, for example position 3 producing the voce_conhece text, a space, the uname command and " ?", plus a position like 10 producing no call. The rename must leave those results unchanged.